Querying user info for "at" (queryUserinfoForAt.json) should return only the sellers whose codes the caller names in userinfoCodeStr. Requirement J-US-1 asks for exactly this. Today nothing checks that the endpoint filters by those codes. It may hand back every merchant in the tenant, which callers that pick particular sellers cannot use.

The controller tests already drive endpoints through call and seed data through gateway, and memberAccountView shows the existing pattern. Nothing yet covers queryUserinfoForAt.json. I suspect the handler does not honour userinfoCodeStr, or does not parse it as a JSON array of codes. If so, it probably returns all merchant userinfo rows for the tenant instead of the named ones. I need to check the handler and whatever query map it builds, and fix it so the code list reaches the query as a filter.

The test should prove the filter both includes and excludes. So I save two merchants through um.user.saveUserinfo, MC1 and MC2 prefixed to member, both in TENANT. Then I ask only for MC2. I use hamcrest contains on $.list[*].userinfoCode, which demands exactly one element, MC2. That fails if MC1 leaks in or if the list comes back empty. Suffixing with member keeps the codes unique per run, so leftover rows from earlier runs do not cause false matches.